When a user taps a push notification about a task, the task detail opens. Pressing back there does not lead to the home screen, so the user can end up with nothing underneath. Back from a pushed task should land on HomeActivity.

The push receiver builds a bundle for TaskDetailActivity. It sets USER_TASK_ID and the string FROM_JPUSH to "1", then starts the activity as a new task, because the context comes from a broadcast receiver. Nothing tells the base activity layer that this launch came from a push. As a result, the toolbar arrow only calls onBackPressed. With no home underneath, that does not lead anywhere useful. BaseActivity probably already reads a boolean under Constants.JPUSH.FROM, so I put that flag in the bundle. I am not repurposing the FROM_JPUSH string, because TaskDetailActivity itself still stores it.

TaskDetailActivity also has to stop overriding the navigation listener when it is opened by a push. Otherwise ToolbarActivity's arrow handling never runs. The route to HomeActivity needs to be registered as well. A test should deliver a notification for task 501 and tap it. It should check that TaskDetailActivity opens with that id, then click the toolbar arrow and assert that HomeActivity starts with FLAG_ACTIVITY_CLEAR_TOP.